NearbyFragment has two bugs. Its overridden setArguments never passes the bundle to Fragment, so getArguments() comes back empty. And each time the view is initialised, another scroll listener is stacked on the reused RecyclerView, so scroll handling fires several times. Each bundle should be kept, and only one scroll listener should be active.

The setArguments override in NearbyFragment reads "category" from the bundle into a field but never calls super.setArguments. The Fragment base class therefore never stores the bundle. Anything that later relies on getArguments() gets nothing, probably including restoring state when the fragment is recreated. That could leave category null when onCreateView calls category.getGroupId(). I'll call super first and keep the existing field assignment.

In initView, contentView is inflated once and reused, but each call builds a new adapter and adds a new anonymous OnScrollListener. Listeners pile up on the same RecyclerView, so the bottom-of-list handling probably triggers repeatedly. Guarding initView so it runs only once would stop the new adapter from being set as well, so instead I'll call clearOnScrollListeners just before adding the listener. That assumes nothing else registers scroll listeners on this RecyclerView, which still needs a look. I'll also update the javadoc to say the listener is replaced. A test should check that getArguments() returns the bundle and that calling initView several times leaves exactly one listener firing.